The switch composables in this file (`Switch` and `SwitchImpl`) and the code around them take and build modifiers as `Modifier3`, with `ModifierCompanion.INSTANCE` as the empty modifier. Both names are unclear. Neither is the standard Compose `androidx.compose.ui.Modifier`. So a caller holding an ordinary `Modifier` cannot pass it straight in, and the signatures don't read like normal Compose APIs. The switch and the other composables should accept and build the standard `Modifier`, with `Modifier.Companion` as the empty starting point. Rendering, defaults and recomposition behaviour must not change.

Today `Switch` takes its `modifier` as `Modifier3`. When bit 4 of `defaults` is set, it marks the modifier slot static with `dirty |= 0x180`. Inside the defaults block it starts from `ModifierCompanion.INSTANCE`. `SwitchImpl` also takes a `Modifier3`. It builds the track modifier by passing the incoming modifier through `ComposeSupport.border` and then `ModifierSupport.background`. It builds the thumb modifier from `ModifierCompanion.INSTANCE` aligned with `BoxScopeInstance.INSTANCE.align` to `CENTER_START`. It then chains a `ThumbElement` with `then`, adds an indication with a ripple, and adds a background. Each result goes through `CardUtilsKt.rememberWrapped` before it is handed to the node's modifier setter. All of those locals are typed `Modifier3`.

The problem is only the type. `Modifier3` and `ModifierCompanion` are separate, unclearly named types, not the framework's `Modifier` interface and its companion object. Any code that already works with `androidx.compose.ui.Modifier` cannot call these functions without conversion. The same pattern appears in the other composables that build layout nodes, such as the column, sheet and action composables. So I am treating this as one consistent retyping across the codebase, not a fix local to the switch.

I could leave the internals on `Modifier3` and add a conversion at the public boundary. I won't. Every modifier here flows through the builders into `setModifier`, so a boundary adapter would just move the mismatch inward and add a second layer of wrapping. Using `Modifier` everywhere, with `Modifier.Companion` as the empty value, is simpler. It also keeps the modifier chains the same.

Nothing about the composition logic should move. The `startRestartGroup` keys, the dirty-bit arithmetic, the `shouldExecute` mask and the defaults-invalid handling all stay the same. So do the order of `border` and `background` on the track and the thumb chain of align, `then`, indication and background. The only edit is the declared type of each parameter and local, plus `ModifierCompanion.INSTANCE` becoming `Modifier.Companion`, along with the import of `androidx.compose.ui.Modifier`. The omitted-modifier case still starts from the empty modifier and is still marked static, so it is never compared.

The helpers must agree with the new type. That means `ModifierSupport.background`, `ComposeSupport.border`, `IndicationModifiers.indication`, `BoxScopeInstance.align`, `CardUtilsKt.rememberWrapped` and the padding, size and clickable helpers the other files use. I still need to check each of their signatures and change them to take and return `Modifier`. The `then` call on the thumb chain must resolve on `Modifier`. The `combine` call used elsewhere also needs a look, to see what it resolves on after the change. `ThumbElement` must still be accepted as a modifier element. Any remaining references to `Modifier3` or `ModifierCompanion` across the project need to be found and converted. Once nothing references them, those types can probably be removed.

For tests, the main guard is that everything compiles with no remaining use of the old types. Beyond that, a test should call `Switch` with the modifier omitted and confirm that the track node receives a chain built from the empty modifier, and that recomposition with unchanged inputs still skips. A second test should pass a caller-supplied `Modifier` and confirm that it reaches the track node with the border and background applied. It should also check that the thumb is still a child of the track, aligned to center-start.